Entity constructors such as UpdateLogsTypeCode fill a shared static field-mapping map on first use with a check-then-put that is not guarded. Concurrent first constructions can race and leave the map inconsistent or corrupted. Initialization should be correct under concurrent construction, across all similar entity classes.

Right now the UpdateLogsTypeCode constructor checks whether UPDATELOGSTYPECODE_FIELDS_MAPPING has size 0. If it does, it puts the "ultcode" and "name" entries. The map is shared by every instance, so two threads constructing instances at the same time can both see it empty and both write. A reader can also see the map with only one entry. If the map is a plain HashMap, which it probably is but I still need to check, concurrent puts can corrupt it.

I'll wrap the size check and both puts in a block synchronized on the map itself. That keeps the existing fill-on-first-construction pattern and needs no new lock object. A static initializer would be cleaner, but it would change the structure across many classes. I'd rather apply the same guard in each sibling entity: CoreZjlb, CoreZt, CoreSyf, BpmLclx and the others.

Readers that access the map outside the lock are still unguarded, and that needs a look. A test should construct instances from many threads at once and assert the map ends up with exactly the two expected entries.